The Java unmute click in RoomUnbanClickListener starts the mute-removal request by hand-building a coroutine launch around a compiler-generated continuation class. That ties it to Kotlin internals and breaks if the suspend function changes. The Java side needs a plain, callable entry point for the mute-removal request instead.

Right now the mute branch of RoomUnbanClickListener calls CoroutineLauncher.launch with the scope from ViewModelScopeProvider.getViewModelScope(model), two nulls, a new RoomUserMuteListViewModelPear$roomUserMuteRemovePear$1 continuation object and a flag of 3. That is how a `launch` call looks once compiled, written out by hand. It is fragile because roomUserMuteRemovePear is a suspend function and Java cannot call it directly. The fix is a small top-level, non-suspend wrapper next to it. It takes the DualStateViewModel, the params map, the sign header and the position, and calls viewModelScope.launch in Kotlin. Java then reaches it through RoomUserMuteRemovePearKt. This needs the viewModelScope and launch imports.

I keep the wrapper beside the suspend function rather than adding a member on the view model, so the request logic stays in one place. The black-list branch gets the same cleanup: it calls roomBlackRemoveGrape with the typed RoomBlackListViewModelGrape, and both branches now get the model from dialog.getViewModel(). That call and roomBlackRemoveGrape's own signature still need checking in their own files. A test should confirm that an unmute click launches roomUserMuteRemovePear in the model's scope with the clicked position, and that roomUserMuteRemoveResult still gets that position.